On the doctor's schedule management screen, the list for a day shows nothing: no morning, afternoon or evening group and no booked patients, even when the day has sessions and approved appointments. Doctors need to see each time slot with its hospital and the patients booked into it. A test should guard this.

Today DoctorScheduleManageGroup parses the three AppointCycle objects for am, pm and nt. It parses each "patientList" as Patient and then hands groups to adapter.setContacter. Nothing ever adds to groups, though, so the adapter gets an empty list and the expandable list stays blank. I build one ScheduleGruop for each slot, labelled 上午, 下午 and 晚上, from its cycle and its list. The entries in "patientList" are appointment records rather than bare patients, so I parse them as Appoint and change the three list fields to match. The Patient import then goes unused. I keep the order am, pm, nt fixed and comment it, because mHandler turns a group position into a time type by adding one. A reordered or filtered list would send actions to the wrong slot. Slots with no session still get a group, so the evening appears even when it is empty.

In HomeTabJobsTest I add a test that signs in and books and approves a morning session today for a linked patient, 王芳. It then opens the schedule screen and checks that schedule_listview shows "上午|" followed by the hospital, the patient's name, and 晚上.